In the trade house menu, choosing "Đơn hàng của tôi" (the sixth row) does not yet open the player's orders the way the other rows open their screens. Selecting it should show the orders screen (152), filled from the server's answer. Leaving that screen should return to the menu with no error dialog left beneath it.

The trade house menu (kind 55) already routes rows like "Thao tác treo bán" to their screens; the listing screen (41) is one, and the existing test covers it. The sixth row, "Đơn hàng của tôi", probably has no working route yet: it either does nothing or leaves an error behind. I want it to send the request for the character's orders and push screen 152 once the reply arrives. The emulated server in the tests also has to answer that request, so I need to check its handler and add one if it is missing. I am following the pattern the listing row already uses rather than building something separate.

The edge case that matters is what sits under screen 152. If the request path shows an error or a placeholder screen before the reply lands, closing 152 would uncover it rather than the menu. So the test opens the world, navigates into the menu, moves down to the sixth row and selects it, and asserts that the top screen's index is 152. It then presses back and asserts that the top screen's kind is 55 again.